The screen that lists the signed-in user's complaints, along with the app's other toolbar screens, extends an opaque base class `e.d`. It sets up its toolbar and back arrow through single-letter calls `E`, `C`, `o` and overrides `D`. Nobody can tell what these do or safely change them. These screens should build on the standard AndroidX activity and its documented action-bar and navigate-up API, with the same behaviour as today.

Today `ViewComplaintStatusActivity` extends `e.d`. In `onCreate` it passes the toolbar to `E(...)`. When `C()` returns non-null, it calls `C().o(true)`, and the comment beside that call says it enables the back arrow. It also overrides `D()` to call `super.onBackPressed()` and return `super.D()`. From that usage, `e.d` probably corresponds to `AppCompatActivity`. `E` is then `setSupportActionBar`, `C` is `getSupportActionBar`, `o(true)` is `setDisplayHomeAsUpEnabled(true)` and `D` is `onSupportNavigateUp`. The sibling activities use the same pattern, and `ViewBucketActivity`'s `C().t(title)` fits `setTitle`. So I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and rename each call to its public equivalent, keeping the null check and the existing `onBackPressed` then super-call body.

I'm not adding a wrapper or helper. Doing a straight rename in every activity keeps behaviour identical and leaves each file readable alone. The same edit has to go into ContactUs, AddService, ReadNotification, ViewBucket, BillHistoryEntry, AboutUs and UpdateAdharMobile. AboutUs also needs `y().C(R.id.map)` changed to `getSupportFragmentManager().findFragmentById`. A test should check that the toolbar shows the up arrow and that tapping it finishes the activity.